VerificationStepsBinding, and the other layout bindings alongside it, currently implement an interface named a_2 and look up children through a helper named b_2.a. Both names are unclear. Code that expects a standard AndroidX view binding cannot use these classes, and the binding gives no way to reach its root view. I want the class to be a normal AndroidX ViewBinding whose root ConstraintLayout is returned from getRoot(). Children should still be found by id in the same fixed order, and bind() should keep reporting the first missing view. The goal is that fragments and shared helpers can treat every binding the same way.

Right now VerificationStepsBinding implements a_2, and bind() resolves each child with b_2.a(rootView, id). The lookups run in order: btnActionPrimary, then llStartVerificationMeritContainer, rvVerificationStep, tvSubTitle, tvTermAndCondition and tvTitle. The root itself is cast to ConstraintLayout and used as the container. Before each lookup, `id` is set, and a null result breaks out of the labelled missingId block so that id names the missing view. The class keeps rootView in a private field. I can't see any public accessor for it in this file, so callers probably have no standard way to reach it. What a_2 and b_2 actually promise is unclear from their names, and that lack of clarity is why I'm moving to the real contract.

The fix is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the ConstraintLayout rootView. Declaring the return type as ConstraintLayout, not plain View, gives callers the concrete type without a cast. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts here to match the sibling bindings being converted at the same time, even though the new select-language binding relies on generic inference. I'm also keeping the labelled-break structure and the lookup order exactly as they are, so the id reported for a missing child doesn't change.

One thing I'm not copying: DocumentListBinding and ValidityHintsBinding also rename their btnPrimary field to btnActionPrimary. This class already names its local btnActionPrimary and uses the same id, so nothing needs renaming here. Anything else that references a_2 or b_2 still needs a look. That includes callers that cast to a_2, and whether the a2 package can be deleted once every binding has moved over. The project also needs the viewbinding artifact on its classpath.

A test should inflate or build a layout that contains all six ids, call bind(), and check that getRoot() returns the same ConstraintLayout instance and that container is that root. It should then drop each child in turn and confirm that bind() fails and names the first id in the lookup order. Dropping rvVerificationStep, for example, should report that id even if the later text views are present. It should also check that when a child's id exists only deeper in the view tree, bind() still finds it.